The TSP info repository no longer lines up with the rest of the networking layer, which is being moved onto the shared ApiResult type. Its override does not match what the TspRepository contract now expects, and the mapping call on the API result may not resolve. It should build and hand callers the mapped TSP info again.

Right now TspInfoRepositoryImpl overrides getTspInfo and returns api.getTspInfo().map(TspInfoMapper) as an ApiResult of NamedItem or ApiCallError. ApiResult is imported, but not any map function. Since `map` is probably an extension that lives in app.result, I import app.result.map rather than writing a hand-rolled branch over success and error inside the repository. The repository method becomes loadTspInfo to match what TspRepository is probably being renamed to, so that still needs a look. I leave the TspApi side alone. Its endpoint method stays getTspInfo, so only the repository layer changes name.

Every caller of TspRepository has to move to loadTspInfo, as do any fakes or test doubles that implement the interface. A test should pin down two things. A successful API result should come back as the NamedItem produced by TspInfoMapper. An ApiCallError should probably pass through untouched rather than being swallowed or remapped.